The video player activity keeps its state in one-letter fields (t, s, C, P, H, I, R), so the ad listener and the player listener read as puzzles. Give these fields names that say what they hold, with no change in behavior, so the ad and timer flow can be followed and maintained.

The ad listener reaches into the activity through this.player. On a filled request it cancels t and shows the ad. On a not-filled request it cancels t and calls abrir_secc(s). On close it reopens only if C is true. C starts true and is cleared when the five-second CountDownTimer finishes, so it really means "still waiting for the ad." I am renaming the activity fields to timer, url, waiting, showBtns, exoPlayer, playerView and btns. The field R is the worst case. It shadows the resource class, which is why onCreate has to spell out the fully qualified layout and id names. Once it becomes btns, plain R.layout and R.id can be used there.

These are package-visible fields, so every reader has to follow. That means this listener, the PlayerListener (H, I, P, R) and the abrir_secc parameter. Anything else that touches these fields still needs a look. I will also reword the comments so they no longer mention t and C. This is a pure rename, so the existing flow behavior is what a test should pin down. Cancelling the timer on either result should stop the timeout reopen. Closing the ad should reopen the URL only when the timer has not fired first.